The command-line tests for JRun check exit codes against bare numbers such as 6 and 52. Nothing in the test ties these numbers to what they mean, and if JRun's codes change the tests would quietly drift. The tests should refer to JRun's named exit codes instead.

Right now JRunCommandLineTest expects exit code 6 for an unknown command and for -usage. LauncherTest expects 52 when -startByNTService finds the server already running. Only a comment next to the 52 explains it. The literal values probably match what JRun returns today, but they are copied by hand. So each test repeats a meaning that JRun itself should own.

I want JRun to expose these codes as public constants: FATAL_ERROR_EXIT for 6 and STATUS_RUNNING_EXIT for 52. The tests then pass those names to the run and jrun helpers. Redefining the numbers as local test constants would still copy the values, so I'm not doing that. The same test method names, like unknownCommandPrintsUsageAndExits6, still mention 6. Those can stay. The assertions keep checking the same outputs, NoSuchMethodException and "Usage: jrun", with the same expected codes. LauncherTest needs an import of solberel.kernel.JRun. I should also check whether other literal exit codes elsewhere in the tests ought to move to the constants too.